KeyWrapper does not build against the real libraries. It calls RxJava's internal ObservableSwitchMapSingle with an explicit error-delay flag and reads ResultWrapper's data in a form the project does not provide. It should compile and keep switch-mapping behaviour that stops at the first error.

This file collects small helpers that give KeyWrapper the names it expects, such as the Observable extension k and ByteString.o, which copies the first size bytes into a target array. KeyWrapper is moving to nullable Function, Predicate and Function5 signatures. Its kind 7 and Function5 paths want to read a Resource's data through getData(), and its switch-map paths now call ObservableSwitchMapSingle with only a source and a mapper. Nothing here supplies either name yet. So I add a two-argument ObservableSwitchMapSingle that builds RxJava's internal operator with delayErrors fixed to false. I also add a ResultWrapper<*>.getData() extension that returns data.

The other option is to keep the third boolean at every call site. But both callers pass false, so fixing it in one place removes noise and keeps the first-error semantics explicit in one spot. The wrapper must keep the same type bounds as the operator, T : Any and R : Any, and accept a mapper to SingleSource<out R>. I still need to check that Resource really is a ResultWrapper, so that the extension resolves. A test should pin down two things. An error from an inner Single should end the stream at once. getData() should return null when the wrapper has no data, which is the case where kind 7 and Function5 fall back to empty output.